In AlarmHelper's createAlarmTime, the random minute and second bounds are written as `00` instead of `0`. This looks like a typo or an octal literal and makes readers stop and check. The code should read plainly, and the alarm must behave exactly as it does now.

createAlarmTime sets the hour to 16. It picks the minute with randomBetween(00, 45) and the second with randomBetween(00, 60), then adds one day. In Java, `00` is an octal literal, but its value is zero. Writing `0` therefore changes no value, only how the code reads. The leading zero is the only issue. The other files changing alongside are similar clean-ups of names and literals, so this fits that pass.

I leave the upper bounds and the comment about 60 rolling into the next minute as they are, because the behaviour should stay the same. Nothing else in this file has to change. A test that pins the result would check that the alarm lands tomorrow at hour 16, with the minute and second inside the same ranges as before. Whether randomBetween includes its upper bound still needs a look.